The road trip test currently jumps the driver straight to the drop point and ends the hire. Nothing checks that the taxi meter runs during the drive, or that its running distance and fare reach the server with each position. Nothing checks what the end-of-trip summary shows for distance and total either. A road trip has no estimate, so the summary has to take its figures from the meter's last report. The test should drive a short route with the meter and location sync running, and pin both of these down.

Today the test ends the hire after a single `at(6.9371, 79.8612)`. It then checks only the drop and pickup location texts on the summary. The meter service and the hire-location sync service never run. A summary that showed zero, or figures from somewhere other than the meter, would still pass. Since a road trip has no estimate, the meter's last report is the only right source for distance and fare, and the test should say so.

I'll create `TaxiMeterCalculationService` and `SyncHireLocationService` with Robolectric's `buildService(...).create()`. Then I'll feed five positions, 0.002 degrees of latitude apart, each at 20 m/s, and idle 3 s between them so the meter sees real movement over time. Roughly 0.01 degrees of latitude is about 1.1 km. The final point is 6.9371, which keeps the existing drop-location assertion valid. I'll wait until the server's `upTo` point reads `[79.8612,6.9371]`, which means the last position has been synced. Only then do I destroy the meter, so it doesn't add to the totals, and capture `hire.upTo`.

I won't hard-code the expected distance and fare, because the meter's rounding and fee rules belong to the app. The summary assertions compare `text_distance` with the uploaded `totalDistanceUpTo`, formatted as one decimal plus " km", and `text_total` with "LKR" and `totalTripFeeUpTo` to two decimals. That ties the summary to what the meter sent last. The sync service stays alive until the end and is destroyed last. The new setup in the base classes also creates the startup provider so ApplicationCore learns when the app is in front. That makes the services behave as they would on a device, and there's no need to store the foreground flag by hand.